The file-transfer code and its neighbouring handlers rely on bare literals whose meaning is hard to see: a status of 1 when a transfer starts, a byte 0 for a cancel message, the two special recipient GIDs 1111111111 and 9999999999, and error codes -109 and -110. Readers can't tell what these mean, and the same values are repeated across files. I'd like them replaced by descriptive shared names, with behaviour left exactly as it is today.

In IncomingFileTransfer the constructor sets status to 1, sendCancelCommand builds a GTFileTransferUnitMessageData with (byte) 0, and the cancel routing checks recipientGid against 1111111111L and 9999999999L before the group and multicast checks. If one of those matches, the cancel goes to recipientGid with the last flag false; otherwise it goes back to the sender with the flag true. The other handlers compare error codes with -109 and -110. None of these literals explain themselves, and the two GIDs in particular are probably used elsewhere too. I'll refer to FileStatus.FIRST_CHUNK and FileStatus.CANCEL for the transfer states, GIDUtils.SHOUT_GID and GIDUtils.EMERGENCY_GID for the special GIDs (adding the GIDUtils import), and GTError.COMMAND_TIME_OUT_ERROR_CODE and GTError.NACK_ERROR in the task manager, MTU handler and upgrade-status handler. If any of these constants don't exist yet, I'll add them. I'll also update the comments that quoted the raw codes.

This is meant as a pure renaming, so the constant values must match exactly. CANCEL has to stay the byte 0 the message constructor takes, FIRST_CHUNK must equal 1 and fit the status field's type, and the GID constants should be longs so the == comparison behaves as before. A test should confirm that the serialized cancel bytes are unchanged, that both special GIDs still send the cancel to recipientGid with false, that an ordinary GID still goes to the sender with true, and that only the time-out code triggers the retry and MTU reset.